The table-creation statement and the method that exposes it are named as if they held a table name, not the full CREATE TABLE SQL. In the history query, the projection array is named like selection arguments. Rename these so each name says what it holds and readers are not misled.

The HistoryResolver constant named SQL_NAME actually builds a whole "CREATE TABLE IF NOT EXISTS" statement. ITable exposes it through getTableSqlName(), which sits right next to getTableName() and reads like a variant of it. CacheDbHelper.onCreate passes the result to execSQL, so what the value really is becomes clear at that call site. In queryAll, the array { ID, KEYWORD } is passed as the projection argument of resolver.query, yet it is called selectionArgs, which suggests values that fill placeholders in a WHERE clause.

I'll rename the constant to CREATE_SQL and the abstract method to getCreateSql(). That means updating HistoryTable's override and the call in CacheDbHelper, and I'll check for any other ITable subclasses or other uses of the old names. The local variable becomes projection. Behaviour stays exactly the same, so the existing compile and query behaviour is the test. There is nothing new to check beyond tables still being created in onCreate.